On the cash tables list, choosing a stake on the filter wheel does not reliably narrow the list to that stake. The first subscription and the new one can finish in either order, so the older one can win. The list should always end up showing the latest choice. The filtering also needs tests: the stake wheel, and the settings that hide full tables and empty tables.

When the list fragment gets its service, it builds a listener and calls `listener.subscribe` with the game id and the activity's `filterParams`. That call runs on `AsyncTask.THREAD_POOL_EXECUTOR`, off the main thread. Picking 50/100 on the stake wheel makes the list subscribe again while the all-stakes subscription may still be running. On a pool the two tasks can overlap and finish out of order, so the list can be left with the all-stakes result. Because each new subscription is meant to replace the last, I'll run them on `AsyncTask.SERIAL_EXECUTOR` so they go one at a time in the order they were asked. The comment then says that ordering is the reason, and that this still keeps them off the app worker's queue. I could cancel the earlier task or tag each request with a sequence number, but that is more machinery than a queue that keeps order.

I'll add two tests. The first turns off `key_settings_cash_tables_show_full`, then `key_settings_cash_tables_show_empty`. It counts the expected rows from the chips tables using `taken()` against the number of seats. It also asserts that each step really removes tables, so the test can't pass when nothing is filtered. The second sets the first wheel in `R.id.filters` to item 2, which I take to be 50/100. It checks that the row count matches the tables with a big blind of 100 and that every one of their names appears.